The Hilt attach check in DownloadFragment goes through an unclear helper, C_2.e, from package P2, and nothing says what it does. It should read as the standard Hilt state precondition, with the same condition and message, so the intent is clear and the code matches the other fragments.

Today DownloadFragment's attach path calls C_2.e with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when componentManager is null, or when FragmentComponentManager.findActivity on it returns the same activity. C_2 is a utility class whose name gives no hint of its role, and it is probably also used for nav-controller lookups elsewhere. I'll switch the call to Preconditions.checkState from dagger.hilt.internal, which states the intent. The condition and message text stay exactly as they are, so a second attach to a different activity still fails the same way.

This should be a drop-in replacement, but it is worth confirming that C_2.e really throws IllegalStateException like checkState. If it doesn't, the exception type changes.

Once this file no longer needs the P2.C_2 import, I'll remove it. SurasFragment and SettingsFragment get the same swap. The C_2.r navigation calls in the listeners move to NavHostFragment.findNavController.

A test should attach the fragment twice with different activities and expect the failure with this message. Re-attaching to the same activity should still pass, and the component lookup in injectIfNecessary should still happen only once.